The standard widget setup wizard still uses the old account and widget lookup names. The repositories are moving to clearer names across the project, so the wizard must keep building, creating a standard widget for the chosen account and reading it back.

Today the wizard takes the account id from the account page. It fetches the account with accountRepository.getAccount and passes it to widgetConfigRepository.createWidget as a wtStandard widget. Straight afterwards it reads the record back with widgetConfigRepository.getWidget so it can fill the tag slots. The repository lookups are being renamed so each name says what it returns: getAccountInformation for the account wrapper and getWidgetInfo for the WidgetInfo. The list wizard and the popup activity move to the same names, so this wizard has to follow. I keep the call order and logic as they are and only retarget the two calls. I am not adding a compatibility alias, because keeping both names would defeat the point of the rename.

The new createWidget replaces any widget already stored under the same id, and getWidgetInfo returns null when nothing is stored. The existing comment's assumption still holds: the record exists right after createWidget, so wi should not be null. A test should set up a widget for an account and check that getWidgetInfo returns it with type wtStandard and that account's id. It should also check that running setup again for the same widget id leaves a single record.